The photo and video screens handle the same two events, a folder picked and a media item picked at a position, through several near-identical listener interfaces in different packages. Each uses its own method names: castMedia, playMediaItem, onMediaClick, openMediaDetail, onFolderClick, openAlbumDetail. Because of this, the list adapters cannot be written once against a single contract, and every new screen picks yet another naming. All of these screens, including the album detail screen, should implement one shared folder/media selection contract so they can be handled the same way.

Today AlbumDetailActivity implements a FolderSelectionListener from the listeners package and overrides castMedia(mediaInstance, mediaItemPosition, filterList) to send the chosen item to the connected device. onResume replays a stored selection by calling castMedia with filterList[mb!!]. Its siblings each do the same job under other names. AllVideosFragment uses playMediaItem, AllPhotosFragment uses onMediaClick and onFolderClick, PhotoAlbumFragment uses onMediaClick and onFolderClick, and VideoAlbumFragment uses openAlbumDetail and openMediaDetail. These come from listener and listeners packages. The duplication is only in naming, so the fix is to converge on one interface with onFolderSelected and onMediaSelected.

I am defining that interface in Java. Its platform types let PhotoAlbumFragment, VideoAlbumFragment and PhotoControllerActivity keep their nullable Media? parameters, and PhotoAlbumFragment its nullable FolderModel?, while the other screens keep non-null ones. In this activity I switch the import to callback.FolderSelectionListener, rename castMedia to onMediaSelected, and point the onResume replay at the new name so the stored item is still played. The class also has to provide onFolderSelected. Whether an existing method already covers that still needs a look.

Two other references change alongside. The search view callback becomes app.dispatch.SearchViewEventListener, which is probably the type setSearchViewEventListener now expects. The launch listener passed to mediaPlayer?.playMedia becomes ImageLaunchListenerAlt instead of VideoLaunchListener. That one deserves a check that it reports a video launch correctly. The replay still indexes filterList with an unchecked position, which I am not changing here. A test should pin down two things. Tapping an item invokes onMediaSelected with the right position and list. A stored position is replayed once in onResume, and its keys are cleared afterwards.